In the order list adapter, the row icon background is reset with bare hex literals. One of them is the color 0x00000000 passed where a drawable resource id is expected. This works, but it reads like a color and hides intent. The calls should say plainly what they mean, and row behaviour should stay the same.

The adapter's getView has two branches, one for the default order and one for the VIP order. The default branch clears the fill with setBackgroundColor(0x00000000) and then sets the buy_default_chinese drawable. The VIP branch calls setBackgroundResource(0x00000000) to drop any drawable and then applies Color.parseColor(order.color). Both literals evaluate to zero, so the code already behaves correctly. The trouble is readability: a reader sees a color-shaped constant handed to a resource-id setter and cannot tell whether it is a mistake. I'll write Color.TRANSPARENT for the color call and a plain 0 for the resource call. The comments there already explain that transparent comes first and that id 0 removes the drawable.

There is no behaviour change. Color.TRANSPARENT is 0 and the resource id is still 0, so recycled rows keep the same order of resets. Color is presumably already imported for parseColor, but I should confirm that. The parseColor exception on a malformed string like "red1" stays as it is, and the comment there notes it. No new test is strictly needed. If one exists, it should check that a recycled VIP row followed by a default row ends up showing only the drawable, and the reverse case ends up showing only the parsed color.